ClockWidgetView does its drawing in an overridden draw, and onDraw just calls draw. Because of that, the view's background and foreground are never painted. The day number is also placed using the month text's height instead of its own. I want the background painted under the widget and the day text positioned by its own bounds.

Right now ClockWidgetView overrides draw and does all of its painting there: it logs centerPoint and calls drawArcLeft and the other helpers. Its onDraw override only forwards to draw. Since draw never calls super.draw, the View framework never paints the background or the foreground. I'll swap the roles instead of patching onDraw. draw will just call super.draw, and the widget's painting will move into onDraw, so the framework paints background, then widget, then foreground in that order. OriginalClock has the same inverted structure and gets the same fix, and a test that checks the background under FlatWeatherClock covers that class. This view probably needs a similar check. centerPoint is still dereferenced in onDraw, so drawing before setCenterPoint still throws.

Separately, the day number's textHeight is computed from textBounds, which are the month bounds, even though dayBounds is measured right before it. The vertical offset and the rotate pivot around centerPoint.y - r + textHeight / 2 should use the day's own height. A test could confirm the day text sits correctly when its height differs from the month text's.